The animate generation screen no longer builds against the shared failure layout, because its view references for the tap action and the failure container no longer match that layout's binding. Update it so tapping the failure view and hiding the failure panel on retry still work.

In onCreate, the screen casts failedLayout.actionView to a TextView and attaches AnimateGenerateClickHandler with index 1. When loading restarts, it casts failedLayout.rootLayout to a ConstraintLayout and sets it to GONE (8), then shows loadingGroup and hides closeButton. The failed-layout binding now exposes different members. The sibling generate activities (Filter, Restore, Enhance, FutureBaby, AIRetake) are moving to titleView for the tap target and to root for the container, so the old names here probably no longer resolve.

I'll point backView at titleView and hide the container through rootView, keeping the casts and handler indices unchanged. I won't rename backView or restructure the handler, so the change stays limited to what the binding requires. A check should confirm two things: tapping the failure view still fires handler 1, and restarting generation hides the failed panel and the close button while the loading group shows.